Several test classes each keep their own private copy of the same helper: open the game menu the way the launcher would, then let its queued tasks (the first-run database init) finish. Two other tests inline the same two steps. The duplication should go away so every test opens the menu through one shared helper on the common test base. The score sync test is the exception: it opens the menu without letting queued tasks run, because some of its checks depend on seeing the menu before syncing happens. That behaviour has to stay exactly as it is.

Today ScoreSyncTest has a private static startMenu() that only builds and sets up GameMenuActivity through Robolectric and returns it. It deliberately does not run tasks. Most callers call runTasks() themselves right after. The banner test is different: it calls startMenu() and checks lay_scoreinfo right away, expecting it to be visible with info_score_progress as the text. That state only exists while the sync task is still queued. Other test classes such as PromoTest, BuyLevelActivityTest and GameMenuActivityTest each define an instance startMenu() that does build-then-runTasks. FacebookPostTest and GameFlowTest inline the same two lines.

I'm moving the build-then-runTasks version into GameTestBase as a protected instance startMenu(). That breaks ScoreSyncTest. Its private static method has the same name and signature, and Java rejects a static method in a subclass that clashes with an inherited instance method. So it won't compile. Even if it did, the name would mislead, because the two helpers behave differently. I can't simply switch ScoreSyncTest to the base helper either. The banner test would then see the menu after the sync finished, and its progress-text check would fail. Other call sites would run tasks twice. That is probably harmless, but it blurs what each test means.

So I'm renaming the local helper to openMenu() and keeping it static and task-free. Every existing call site in ScoreSyncTest switches to the new name: playLevelOffline, the banner test, the leaderboard listing test, changedNicknameReachesTheServer, the broadcast-receiver test, and the nickname-collision test that opens the menu twice. The explicit runTasks() calls after it stay where they are, so the ordering of task execution against assertions doesn't change. The other test classes drop their private copies and the inlined lines in favour of the base helper. The base class needs the Robolectric import for that.

No behaviour changes here. The check is that the whole test suite compiles and passes exactly as before. The banner test is the case worth watching, since it is the one that proves openMenu() still leaves tasks unrun.